In the paginated list adapter, the "loading more" spinner row does not show up reliably when a page starts loading, and it can linger or leave the list out of sync once loading ends. The adapter should tell the list each time the loader row appears or goes away, so the spinner animates in and out correctly.

Today addLoader appends a LoadingItem to mItems through an unchecked cast and records loaderPosition as mItems.size() - 1. It never notifies the adapter, so RecyclerView does not learn a row was inserted. The remove path is the same: if loaderPosition is within bounds and that slot holds a LoadingItem, it deletes it and says nothing. The data set and the view drift apart. That gives missing spinners, stale rows, or inconsistency errors on the next layout.

The fix I want is the targeted one: call notifyItemInserted(loaderPosition) right after the add, and notifyItemRemoved(loaderPosition) right after the remove. I prefer this to notifyDataSetChanged because it keeps the item animations and does not rebind every row. The guard on removal already skips the case where the list has shrunk below loaderPosition, so the notify only fires when something was actually removed. Callers that used to notify on their own after addLoader or the remove call probably now notify twice. I still need to check them and drop those extra calls. A test should confirm that one insert is reported at the last index after addLoader, and one removal at that same index when the loader is cleared. It should also confirm nothing is reported when the list has shrunk so the stored index is out of range.